The Robolectric activity tests each carry their own copies of the same helpers. The copier's "ready" frame from nfc-copy.md §3.7 is retyped as a hex string in several test classes, and each builds its own byte frame from it. Each also has its own way to wrap a frame in a stub tag, its own lookup for the next started activity, and its own reader for the NFC alert message. The touch-copy tests should use the shared test support for all of these, so that a fix to a frame or helper lands in one place. Test behaviour should not change.

NfcTouchCopyTest keeps its own READY hex string. It has a frame(index, value) method that parses that string byte by byte into a 64-byte array and then patches one byte. A tag(byte[]) helper wraps a single frame in a CopierTagStub with a fixed eight-byte id. A next(Activity) helper skips started intents that have no component, which are the permission requests from the licence screen. dialogText() reads tvNfcAlertMsg from the latest ShadowDialog. JobHistoryTest, ParameterSetupTest and SetupMenuTest have near-identical versions of these, and the first two also of the main-looper idle(). The same frame is written out as text in several places, and the copies can drift apart.

TestSupport in the same package now holds these helpers. READY is a byte array parsed with HexFormat. with(base, offset, value, ...) clones a base frame and patches it. tag(byte[]...) queues any number of frames onto a stub with the same id bytes. It also has next(Activity), alertText() and idle(). So in this class I delete READY, the local tag, next and dialogText, and import the shared ones statically.

I keep frame(index, value) as a thin local wrapper over TestSupport.with(TestSupport.READY, index, value). Many tests call it, and keeping the name avoids touching every call site. Inlining with everywhere would read worse for the common one-byte patch. The old frame mutated a freshly parsed array, and with clones the shared READY, so the shared constant is never altered between tests. That matters now that READY is one static array and not a string reparsed on each call.

The one real difference is a comment. The old READY doc here said "AUTO sizes", and the shared one only says "ready for copy, no error". I should confirm the bytes are identical across the copies. Before the old string goes, I compare it hex digit for hex digit with the one in TestSupport. Going by the text, both are the same four 16-byte groups. The shared tag is varargs, so existing single-frame calls such as tag(frame(48, 1)) still compile and queue exactly one frame, as before. The shared next loops the same way as the local one. alertText reads the same view id from the same latest dialog as dialogText did. The TextView import is no longer used and goes. Mockito and the other imports stay as they are. COPY_KEYS and the key-frame helpers stay local, because they belong to this test.

Other classes need the same treatment. JobHistoryTest drops its idle, next, READY string and manual frame loop in favour of TestSupport.tag(TestSupport.READY). ParameterSetupTest drops idle and alertText. Its alertText read from latest(), so I should check that latest() is the latest ShadowDialog, or its assertions might read a different dialog. SetupMenuTest moves READY and BLANK into TestSupport and uses the shared with, tag and koTag. It still takes alertText and next from AccountsTest, which probably wants the same cleanup later.

For testing, no new case is needed. This is a refactor, so the existing suites are the check. The copy-from-main-screen path, the 0xfe00 error dialog and toast, and the NFC_V and ACTION_MAIN alert messages should all pass unchanged. If the shared READY differed by even a byte, the written key frames or the error mapping would show it at once.